The splash loading task still depends on opaque types and wrapper coroutine classes with unclear names for its shared list holders and for the channel and EPG sync steps. Everything around it now uses Kotlin's standard object-reference holders and plain sync helpers on the splash activity. The loader should match, so it compiles and reads consistently.

Right now SplashLoadTask takes its primary and secondary holders as an A2.d type whose meaning is unclear. Inside withContext(Dispatchers.IO) it runs a SplashSyncCoroutine. It then starts an EpgSyncCoroutine in a separate CoroutineScope(Dispatchers.IO) that nothing waits on. The channel sync helper is now an extension on SplashActivity that takes Ref.ObjectRef<Any?> and reads element. ChannelLoadCallback takes its holders as Ref.ObjectRef too. So this class should take the same holder type and call activity.syncChannels and activity.syncEpg directly rather than wrapping them in more classes.

I keep the structure as it is. The channel sync stays inside withContext, so its failures still reach the catch. The EPG launch stays fire-and-forget, so its errors still never do, as the class comment says. One edge case remains: syncChannels casts both elements to lists, so the holders must be filled before run is called or the cast throws into the catch. I need to check where SplashActivity constructs this task so it passes Ref.ObjectRef instances. A test should check that a null holder ends in the catch path and that a valid pair reaches ChannelManager.syncData.